In the package-ticket order form, when a ticket row's view is recycled for another ticket, it can still show the previous ticket's travel date and its "valid until" label. Each row should show only its own ticket's date and label, and nothing when that ticket sets none.

In getView of TicketOrderAdapter, the date row is filled by a switch on is_show_travel_date. Case 1 writes a start-to-end range into holder.travelDate. The comment says case 2 relabels the row as valid until, and case 0 sets nothing at all. Because the holder is reused, any branch that leaves travelDate or useTime untouched keeps whatever the earlier ticket put there. A ticket with 0, for example, shows the date the user picked for another ticket.

Instead of adding an else or a default to each branch, I reset both views before the switch. The text goes to empty and the label goes back to "出游日期". Each case then only needs to write what it wants. The test picks a date for the first ticket and gets that row. It then rebinds the same view to the second ticket and checks that gotime1 is empty. Setting the order up is shared with the existing quantity-and-date test through a helper.